In this home fragment, the isVisibleToUser field never follows the fragment's real visibility, so anything that checks it sees a stale value. Reloading the tag list also leaves the old tags on screen until new data arrives. Both should reflect current state.

Right now setUserVisibleHint only calls super, and its own doc comment admits the isVisibleToUser field is never assigned there. So any logic in this fragment that reads that field sees whatever default or earlier value it had, not the hint the pager just delivered. The fix is simply to store the incoming flag after calling super. I'll also update the comment so it no longer says the field isn't set. A test should confirm the field matches the last value passed to setUserVisibleHint.

In the tag-loading method, quanZhongTagList is cleared before the request goes out, but quanZhongTagAdapter is never told. The RecyclerView or list keeps showing the old items, and the adapter's count no longer matches its backing data, which could cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first load, so I'll guard against null. A test should check that the adapter reports zero items right after a reload starts.